Every Robolectric screen test class, AttendanceTest among them, repeats the same setup and teardown: it starts the fake server, logs the user out before each test, and closes all screens afterwards. This copy-pasted boilerplate is easy to forget or get wrong in a new test class, and it clutters each file. The shared per-test lifecycle should live in one place that every screen test inherits.

AttendanceTest's @Before method calls Screens.startServer() and AuthorityContext.get().loggedOut(), then grants the location permissions. Its @After method calls Screens.closeAll(). HomeworkTest, StoreTest, ProfileJobsTest, OrdersTest, PhoneStoreTest, ProductDetailTest and TvAccountJobsTest carry the same server start, logout and closeAll lines. A few of them add Screens.beTv() or other steps of their own. I'll pull the common part into a ScreenTestBase class that every test class extends. It starts the server and logs out in its own @Before, and calls closeAll in its @After. Each subclass keeps only its specific setup. In AttendanceTest that is the permission grant. Classes with nothing extra lose their @Before and @After entirely, along with the now-unused imports of After, Before and AuthorityContext.

The order matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up and the user is logged out before beTv or a permission grant runs, which matches the old sequence except in TvAccountJobsTest, where beTv used to run before the logout. The subclass setUp must not override the base method under the same name, or the base setup would silently stop running. I need to confirm the base's method names differ from setUp and tearDown. There is no new behaviour to test. The existing suites passing unchanged is the check.